InterestData, like the other DTOs in this package, depends on an unclearly named helper layer: JsonModel and JsonParamName for JSON mapping and ad3.a for null-tolerant equality. That makes the model hard to read and ties it to nonstandard types. It should use the Moshi annotations and Kotlin's standard equality helper directly. The wire names, the two nullable fields and the equality behaviour must stay exactly as they are.

Today InterestData is marked with @JsonModel(generateAdapter = true). Its constructor and copy parameters carry @JsonParamName with the names "interestName" and "interestId". equals checks both fields through ad3.a, which by the class comment allows null on either side. The names say nothing, and the sibling DTOs (PreferenceData, SuperLikesConfigResponseDto, SuperLikesProfileViewsDetailsDto) are moving to the same vocabulary in this same pass. I want this class to match them. I will swap in @JsonClass, @Json and Intrinsics.areEqual and leave the annotation arguments and the field order untouched.

I could keep a thin local wrapper instead, but a second indirection defeats the purpose. Moshi's codegen keys on @JsonClass(generateAdapter = true), so the generated adapter for InterestData probably needs regenerating or a check that it still resolves. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. That should match what ad3.a did, but I want a test to confirm it. The test should round-trip JSON using both key names, including nulls. It should also pin down equals for the cases null/null, null/value and equal values. Any other use of ad3 still needs a look before the helper goes away.